The subscription view model and repository expose purchase state and the purchase call in different shapes. The purchase entry point only works from inside an Activity scope, which is awkward for screens. Callers should pass the activity in explicitly and read purchase state the same way everywhere.

Today `SubscriptionViewModel` keeps `isPurchased` as a property that it reads once from `subscriptionRepository.isPurchased()`. `purchaseWithSelectedPlan` is a member extension on `Activity`, so outside code can only call it with the view model in scope as a receiver, as inside a `with(viewModel)` block. It then calls `subscriptionRepository.purchaseWithSelectedPlan(this, selectedPlan)`. The repository itself declares that method as an `Activity` extension taking only the plan, so passing the activity as a normal argument does not match. I am reworking the repository so that `isPurchased()` is a function and `purchaseWithSelectedPlan` and `cancelSubscription` take the activity or owner as a parameter. The view model should follow the same pattern.

So the view model gets `isPurchased()` as a function that forwards to the repository. `purchaseWithSelectedPlan(activity)` forwards the activity and the current `selectedPlan`. I am dropping the extension-receiver style rather than keeping it and adapting inside, because the receiver hides which object is the activity. Every caller that reads `viewModel.isPurchased` or calls the extension needs a look, and so does `SplashActivity`'s check. A test should confirm that the given activity and the selected plan reach the repository, and that `isPurchased()` reflects the repository's flow.